The comment-formatting helper in TextViewUtil checks whether text is a comment by comparing `isComment` against a value parsed from the string "0" at runtime. This is an odd and misleading way to compare with zero. It parses a string on every word and needs a code comment to explain why it works. I want a plain, obvious zero check in both places it appears, with rendering behaviour left exactly as it is.

In both word-handling loops, the non-hashtag branch is guarded by `isComment == Integer.valueOf("0")`. As the existing comment notes, the Integer is unboxed, so this is already a plain numeric comparison with zero. It still parses a string for every word, though, and a reader has to stop and work out whether `==` compares references or values. That confusion is the only reason the first block carries an explanatory sentence. I am replacing both guards with a direct `isComment == 0`. This is the simplest form, and it needs no explanation. I am not wrapping it in a named constant or helper, because a bare zero test is clear on its own. I also drop the sentence about unboxing and keep the rest of that comment, which still describes what happens.

The comment suggests `isComment` is a primitive int, but I should confirm the declared type. If it were a boxed Integer that could be null, the new comparison would still unbox it and could throw, so that case needs a check. A test should pin down the unchanged behaviour. When `isComment` is 0, non-hashtag words get the no-op clickable span with normal style. When it is non-zero, they get no such span. Hashtag handling should be unaffected either way.